Text in the top-volume circle view is laid out wrongly. Each circle's rect is passed twice per draw, so the subtitle fits into less width than the title. When a long label hits the minimum font size, its ellipsized form comes out much larger than the minimum instead of smaller, and it can overflow the circle. The second circle is also placed wrong whenever there is a top offset. The title and subtitle of each circle should fit into the same area, overlong labels should shrink and ellipsize at the minimum size, and the second circle should line up with the first.

drawFittedText narrows the caller's Rect in place, shifting left and right in by a 2 dp offset, and never puts them back. Its own comment says each circle's rect is passed twice per draw, once for the title and once for the subtitle. So the subtitle measures and ellipsizes against a rect that is already 4 dp narrower per side. The comment also says onDraw resets left and right before the next frame, which is probably why this went unnoticed. The clean fix is for the method to undo its own change: after drawing, subtract the offset from left and add it back to right. I prefer this to copying the rect, because the change stays local and there is no new allocation inside a draw call.

The shrink loop lowers fontSize, or subtitleFontSize, by one per try. Once it reaches minFontSize or below, it passes the value through dpToPx before calling setTextSize and ellipsizing. The loop has been comparing raw pixel sizes, the same units setTextSize receives, so converting at this point scales the size up. The comment's own example is 20 becoming 40 on density 2.0. The fallback that should be smallest then draws the ellipsized text larger than the sizes that were just rejected. I'll use the counter directly for both title and subtitle, so the ellipsis is computed and drawn at the minimum size. I'll also trim the comments, since they now describe the broken behaviour.

For the second circle, top is set to topOffset but bottom is set to norResultSizeY alone. With any nonzero topOffset, the circle's height and centerY are wrong, and drawCircle places it off the first circle's line. Bottom should be topOffset + norResultSizeY. The first circle's bounds probably follow the same pattern, but that still needs a look.

A test should check three things. The rect passed in has the same left and right after drawFittedText returns. The title and subtitle of one circle ellipsize to the same width. Once the loop hits the minimum, the paint's text size is at or below minFontSize. It should also check that secondCircleBounds.centerY() matches the first circle's when topOffset is nonzero.